Activities refer to their title bar inconsistently. Some call it titleBar, some header, some headerBinding, and HeaderActions is invoked through init(), apply() or addMoreButton(). That makes screens like the basket all-type statistics page harder to read and keep in sync. Every activity should use the single common header reference and the one HeaderActions call that adds the more button.

In this statistics activity, the bind step sets the title through titleBar.setTitle, and beforeLoadData builds new HeaderActions(this, titleBar, 0).addMoreButton(). The comment there notes that getTitleText returns an empty string, so the title bar stays blank until the first result is bound. That behaviour should stay as it is. Other activities already reach the same header through the field named header, which probably comes from the base activity. I'll point both uses in this file at header, so the title update and the more button go to the same object other screens use.

The sibling activities need the same treatment. BasketAmountDetails and the history-config screen switch from titleBar to header. TransformationCost switches from headerBinding to header. SalesCost and BasketClientDetails replace init() and apply() with addMoreButton(). I still need to check whether titleBar remains as an alias anywhere. A test should check that the title appears after the first bind and that the more button is present.